The factory that lazily builds context-based objects (the analytics client, the audio helpers, the lesson index provider, WebRTC init, the connectivity manager and the context holder) only accepts one specific holder type and reads its stored value directly. It also exposes itself through a project-specific provider interface. So it cannot be wired to, or consumed by, ordinary providers. I want it, and the sibling factories, to accept and act as standard JSR-330 providers, so that any provider can feed it and the dependency graph stops depending on a set of one-off provider interfaces.

Right now `LazyInstanceFactory` implements `Provider3` and stores a `NonNullHolder` in `holder`. Every branch of `get()` casts `holder.value`, so the value comes from a field read and never from a call. `kind` chooses the branch. The `MediaHelpers` constructor pins `kind` to 0 and drops `mediaHelpers`. The other constructor takes a holder and a kind. Kinds 1 to 5 have their own cases, and anything above 5 falls to the default and yields a `ContextHolder`.

That coupling is the problem. Only a `NonNullHolder` fits, and the factory only fits callers that expect `Provider3`. The sibling factories (`DependencyFactory`, `ProviderFactory4`, `SecondarySwitchingProvider`) are moving to `javax.inject.Provider` for the same reason. If this one keeps the old types, it becomes a seam that everything around it has to adapt to.

So the class will implement `javax.inject.Provider`, and both the field and both constructor parameters will be typed as `Provider`. Once the holder is only known as a provider, the one thing I can ask of it is `get()`. That means each branch calls `holder.get()` instead of reading `.value`. I prefer this to keeping a concrete holder type and adding an adapter, because the interface already expresses exactly what every branch needs: something that yields the `Context` or the `HomeUseCaseImpl`. The raw type stays, so each branch still casts, and the existing casts are unchanged.

There are edge cases. Calling `get()` may now do work or return a fresh object on each call, depending on what gets passed in. That matters for kind 0 and kind 4, whose construction is heavier. Kind 4 only runs WebRTC setup when `RtcInitState.initialized` is false, and that check stays in place. Kind 5 passes a possibly null `getSystemService("connectivity")` result through unchanged. Whoever constructs these factories probably still passes `NonNullHolder` instances. Those need a look to confirm they implement `Provider` and that their `get()` returns the same value the field held. Other sites that read `.value` or `.instance` off a holder now typed as `Provider` also need a look.

A test should build the factory with a stub `Provider` that returns a known `Context` (or a `HomeUseCaseImpl` for kind 3). It should check that `get()` on the stub is actually invoked. It should check that kind 1, kind 2, kind 3 and kind 5 each produce their expected types. It should check that a kind above 5 yields a `ContextHolder` wrapping the supplied context, and that the `MediaHelpers` constructor always takes the kind 0 path.